In the HUD setup code, the local holding the translated pitstop text is named `_tempP`. The name is unclear and says nothing about what it holds. It should be renamed so readers can tell it is the pitstop string that gets wrapped for display. Behaviour must stay exactly the same.

Right now the HUD initialisation fetches the "ID_PITSTOP_TEXT" translation for `Options.languageID` into a local called `_tempP`. It then passes that local straight to `Utils.splitText`, along with the "+" separator and a width of three quarters of `ApplicationData.screenWidth`, and stores the result in `HUD.splitPitstopText`. The underscore-prefixed, abbreviated name hides what the value is. It also looks like a field or temporary scratch value, which makes the code harder to follow. I'm renaming it to `pitstopText`, a plain descriptive name that matches the surrounding comment about wrapping the pitstop text.

The local is used only in this declaration and in the `splitText` call, so those two spots are all that change. No logic, arguments or ordering change. It fits the same readability pass going on elsewhere, such as `noMoneyTB` and `FREE_RACE_BUT_ID`. No new test is needed beyond confirming the build compiles and the pitstop text still wraps as before.